Some news articles do not open properly. When an article's description has no "<p>" before a "</p>", the split into a lead paragraph and body fails. When the text falls back to the full description, readers see raw markup such as a leading "</p>". Such articles should open normally: no lead paragraph, the whole description shown as body text, and no visible tags.

Right now I take indexOf for "<p>" and "</p>" and call description.substring(indexOfOpeningTag, indexOfClosingTag) with no checks. The comment says this throws unless "<p>" comes before "</p>". If "<p>" is missing, the start is -1. If "</p>" is missing or comes first, the end is below the start. Either way substring throws. The catch for StringIndexOutOfBoundsException later on logs a warning and calls setText with the plain description, so a leading "</p>" and any other markup show as literal text.

I'll guard the indices up front. If indexOfOpeningTag is negative, or indexOfClosingTag is less than indexOfOpeningTag, I set both to 0. The header then becomes an empty string and the whole description stays as the body. That covers a missing "<p>", a missing "</p>" (end of -1) and reversed tags with one check. I'd rather normalise the indices than rely on the exception path, which loses the structure. I'll keep the catch, but pass the remainder through Html.fromHtml so a stray "</p>" renders as nothing. The comments need to match. Tests should check that a normal article still shows its headline and body, and that a one-paragraph article gives "Only lead." as the headline with an empty body. Descriptions with no paragraph tags, or with reversed tags, should show their text as body without raw tags.